The config refresh worker does not work with the config service. It expects a response type with an unclear name, `e0_2`, and unclear accessors, while `ConfigService.getConfig` returns a Retrofit `Call<SDKConfig>`. The worker should read the standard Retrofit response so the stored SDK config gets refreshed again.

Today `ConfigSetWorker` calls `configService.getConfig(context.packageName)` and executes the call. It declares the result as `gw.e0_2<SDKConfig>` and treats `e()` as the success flag and `a()` as the body. `ConfigService` declares `getConfig` as returning `retrofit2.Call<SDKConfig>`, so `execute()` yields `retrofit2.Response<SDKConfig>`. That declaration no longer matches, and the meaning of those one-letter accessors is unclear. I am replacing the import with `retrofit2.Response`, the success check with `isSuccessful`, and the body reads with `body()`. Everything else in the branch logic stays the same. I could drop the explicit type and let it be inferred, as `CountryDetectionWorker` does. Keeping `Response<SDKConfig>` spelled out makes the worker's contract plain.

The edge cases stay as they are. A successful response with a null body falls into the else branch, like a failed one. That branch fails the run only when `storeService.getConfig()` has nothing stored. A test should pin three cases with a mocked `Call`. A 2xx response with a body should store it and return success. A 2xx response with a null body should not call `setConfig`. An error with no cached config should return failure.